The banner's ad request builds its own device-name string from the raw manufacturer and model. It does not reuse whatever naming the interstitial uses, so the two ad formats may report the same device differently to the ad server. The banner should send the device name in the same form the interstitial produces, so that requests are consistent.

When loadAd runs, the banner encrypts its request parameters through EasyAESWrapper.encryptInterstitialParam. It passes Build.MANUFACTURER plus a space plus Build.MODEL as the device field. The interstitial has a getDeviceName method. If that method formats the name differently, for example by not repeating the manufacturer when the model already starts with it, the two formats disagree. I'd rather have one source of truth than copy its logic into the banner. So I'll call BBAdsInterstitial(appKey, trafficDest).getDeviceName() and drop the Build import, which is no longer used here.

Building an interstitial just to read a name is heavy. I still need to check that its constructor has no side effects, such as validating the key or starting a network call. If it does, a shared static helper would be the better fix. A test should check that the banner's encrypted request carries exactly the string getDeviceName returns, including a model name that already begins with the manufacturer.